The banner helper keeps its loader in its own field, apart from the shared ad state that the base controller tears down. Destroying the controller probably leaves the helper's loader alive, and later show calls may then skip loading. The helper's banner should share one lifecycle with the base controller.

Right now AdBannerHelper stores its BannerAdLoader in `bannerLoader`, and it uses that field both to decide whether a load is needed and to hold the new loader. The base AdController's destroy path works on `this.adContainer` instead. It detaches the ad view and the native holder from `container`, clears `adUnitIds` and the queue items, and then nulls `adContainer` and `container`. `bannerLoader` is never cleared there, so the helper's loader probably outlives destroy, and its null check goes stale. The helper also nulls `bannerLoader` and `container` in its constructor.

I'll have the helper read and write the inherited `adContainer`, so one field drives both the "already loading" check and teardown. I won't add a second reset in the helper. I'll also type the local task as BaseWndTask; I need to check that `activityRef` is reachable through that type. A test should show that after destroy, `adContainer` and `container` are null and a new show with consent obtained creates a fresh loader. Without consent, nothing should be assigned.